DetailNewsActivity no longer compiles now that the project is moving to the current Glide API. The old animation callback type and the load-then-asBitmap call order are gone. The news photo must still load as a bitmap and lay out exactly as it does today.

DetailNewsActivity loads content.getPhoto() through Glide with load(...).asBitmap() into a SimpleTarget<Bitmap>. The overridden onResourceReady takes a GlideAnimation parameter, and the bitmap's width and height are then used to size the image. The newer Glide API drops the GlideAnimation type and replaces it with Transition in the request.transition package. It also requires asBitmap() to come before load(), because the resource type is fixed on the RequestManager. As a result, the import, the call chain and the override signature all break together.

I am swapping the import to Transition and reordering the chain to asBitmap().load(...). The callback parameter becomes Transition<? super Bitmap>, and the body stays as it is. CompanionChatActivity and ProfileStatFragment need the same migration, where GlideDrawable becomes Drawable and bitmapTransform becomes transform. SimpleTarget still compiles but is probably deprecated, so I am leaving it for now. A check should confirm that the photo still loads and that the computed imgWidth and imgHeight keep driving the layout as before.